Several layout call sites in the settings screens, and in other screens, still refer to row and column measure-policy helpers and to the horizontal-centering alignment through opaque names: `j74.rowMeasurePolicy`, `r60.columnMeasurePolicy` and `qy3.Component`. A reader cannot tell from the name what `qy3.Component` means. The same screens already use readable names such as `Alignments.CenterVertically`. I want every call site to refer to these helpers and this alignment by descriptive names, matching the existing `Alignments` style. Layout behaviour must not change: the same arguments and the same resulting measure policies as today.

Today the settings composables build their layouts through a mix of readable and opaque references. The columns pass `qy3.Component` as the horizontal alignment into `LazyColumnHelper.columnMeasurePolicy`. The rows call `j74.rowMeasurePolicy` with `Alignments.CenterVertically`. Nothing at the call site says that `qy3.Component` is the horizontal-centering alignment. The variable it is assigned to is named `horizontalAlignment`, and only the usage hints at what it does. In another file the same value is even stored in a local called `centerHorizontally`, which points to its meaning.

The need is readability and consistency, not a behaviour bug. `Alignments` already exposes `Start`, `Top` and `CenterVertically`. Putting `CenterHorizontally` beside them makes the column call sites read naturally. The row and column measure-policy helpers are spread across calls in several files. Giving them descriptive owners, `RowMeasurePolicies` and `ColumnMeasurePolicies`, removes two of the opaque class names from these layout blocks.

One option is to wrap the old calls in local helpers inside this file. That would leave the other screens, such as `ContentSwitchLambda`, `LambdaBody` and `GpuScreens`, still calling the opaque names. Moving the helpers to named holders and updating every call site keeps one vocabulary across the project. Leaving `LazyColumnHelper.columnMeasurePolicy` alone here is deliberate. It is already readably named and is used with `lj.Fragment` in these columns. Other files move from `r60.columnMeasurePolicy` to `ColumnMeasurePolicies.columnMeasurePolicy`. I also leave `lj`, `nd3` and the other helpers untouched, to keep this change narrow.

The important edge case is identity. `Alignments.CenterHorizontally` has to be the exact object `qy3.Component` returned, not an equivalent new instance. Measure-policy helpers like these are probably remembered by the composer keyed on their arguments, so a fresh instance could defeat caching or change equality checks. The same applies to the row helper. The trailing integer flags stay as they are (54 for the outer and inner rows here, 48 for the columns), as do the spacing arguments such as `lj.Bundle(6)` and `lj.Bundle(12)`. The comments about `Long.hashCode` folding the composite key stay accurate, because that code is untouched.

Beyond this file, every reference to the old names has to move. That covers the Kotlin screens as well as the Java ones, and some of them I still need to check by searching the project. Either the old holders are removed so that any leftover reference fails to compile, or they stay as thin delegates. I would rather remove them, so nothing silently keeps the old spelling, but only after the search comes back clean.

Testing should pin down that nothing moved visually or structurally. A reference check should confirm that `Alignments.CenterHorizontally` is the same instance the old alignment returned. A second check should confirm that `RowMeasurePolicies.rowMeasurePolicy` and `ColumnMeasurePolicies.columnMeasurePolicy` return equal policies for the same arrangement, alignment and flags. Screenshot or layout-inspection tests of the settings rows and the nested row pairs would catch any misrouted alignment. The case to watch is a column that ends up start-aligned instead of centered.